The WiFi and contact code generators break whenever a value contains a semicolon, colon, comma, quote or backslash. For example, a password with ";" is cut short or loads into the wrong field when the saved code is reopened. Values should survive the trip into a code and back out unchanged, and scanners should read them correctly.

Right now ContactGenActivity and WifiGenActivity join raw field text with ";" behind labels like "N:" or "P:". When loading, they strip the prefix and call String.split(";"), then pick segments by fixed index. Any ";" inside a value shifts every later index, and a label-like ":" can confuse the reading too. The WIFI: and MECARD: formats already define backslash escaping for \ ; , : and ", so I'll follow that instead of inventing another delimiter. That way external scanners also read the result correctly.

I'm putting three helpers in Utils. One escapes those characters. One splits only on semicolons that no backslash escapes, skipping the character after a backslash. One undoes the escaping, with DOTALL so an escaped newline also works. Both generators need to escape on build and unescape each field on load. WiFi also needs the trailing ";;" so the password field is terminated. The tests should pin down the ";;" suffix and a round trip of a value containing ";".